Contact name and phone lookups leave cursor state behind. After the first-, middle- or last-name getters, or the combined lookup, close their cursors, the class still holds references to those closed cursors. When a type-data query finds no matching row, its cursor is never closed. Cursors should be released cleanly and nothing should be kept pointing at a closed cursor.

The name getters (getFirstName, getLastName, getMiddleName) close nameData in their finally blocks, but mStructuredNameData probably still refers to that same cursor. A later call could find the field non-null and try to reuse a closed cursor. The larger routine near the end has the same problem: it closes phone, email1 and name, while mPhoneData and mStructuredNameData keep their references. In getTypeData, when the returned data does not pass the check, the method returns null and the cursor leaks.

The smallest fix is to null the cached fields right after closing, in the same finally blocks, so the lazy path re-queries. In getTypeData I close data before returning null. I still need to check that callers never expect a cached cursor to outlive these calls. A test should call a name getter twice and check the second call returns the correct value. It should also check that a getTypeData miss leaves no open cursor.